Null checks on single database records, such as buddy info and device details, go through EmptyChecker.isEmpty2 in some places and through isEmpty in others. Callers should use one consistent emptiness check everywhere, so the codebase reads uniformly and a second variant is not kept alive.

In this view holder, two guards call EmptyChecker.isEmpty2. One is on tabBuddyInfo, before overriding the default role 24002. The other is on the DeviceDetailsInfo returned by findByBidAndUser, before reading its product key. The same pattern runs through the adapter, activities, DeviceNavigator and BuddyTypeSingleton, always on a single record that may be null. I want every one of these calls to go to EmptyChecker.isEmpty. I am not adding a separate explicit null comparison, because the project already routes emptiness checks through EmptyChecker and the other call sites should match.

The key risk is behavioral. isEmpty must treat these plain record objects exactly as isEmpty2 did: true for null and false for a populated record. The !! dereferences of role and getProductkey depend on that. I still need to look at both implementations to confirm it. A test should pin down that a null record keeps the default role and returns false from isSettingEnabled, and that a present record is used.